The web screen's setup code keeps single-use local variables for the page client, the chrome client and the URL, and one line is misindented. Make this setup shorter and more consistent to read, with no change in how the web page loads or behaves.

In WebActivity's setup, webPageClient is built from this, progressBar and settings and handed straight to setWebViewClient. webChromeClient is built from this and progressBar and handed to setWebChromeClient. url is read from the "url" intent extra and passed to loadUrl. None of the three locals is used again in this block, and the url line sits at a different indent from its neighbours. I want to inline each constructor and the intent read into the call that consumes it. Keeping the locals and only fixing spacing and indentation is the alternative, but the names add nothing when the value is used only once.

Behaviour has to stay the same. The same constructor arguments reach the clients. They are still registered after addJavascriptInterface. The title is still set before loadUrl runs. A null "url" extra goes to loadUrl exactly as it did before. Nothing else depends on the locals, so nothing else needs to change. Any existing check that the activity loads the intent's URL with the progress bar wired up should pass unchanged.